The DOM package has renamed its node-location type and several of its accessors: the ones for the containing node, the bounded parent step, the name table and an element's namespace code. The XPath namespace axis still uses the old names, so it no longer builds against that package, and neither do its sibling axis classes. Please bring the namespace axis in line with the current DOM API. Its behaviour must stay exactly the same: the same start-node rules, the same document-order walk inside the root, the same namespace-only matching, and the same counting.

NamespaceAxis walks the nodes that follow the context node, within rootNode, and matches elements whose namespace code equals uriCode, ignoring the local name. findFirstCandidate picks a starting point. Type 301 starts from a related base node, type 302 from its end location's base node, attributes from their owner, and type 202 from its parent. It then climbs until some ancestor has a next sibling. restart and nextNode step through nextInDocumentOrder, a preorder step that goes to the first child or else to the next sibling of the nearest ancestor that has one. After leaving a MinetraLibraryChildIf node that does not lock with its parent, both refresh the codes from the new node's name table. The counting method does the same walk, but it keeps its code in a local nnsCode so that counting leaves uriCode alone.

Nothing in that logic is wrong. The problem is that the DOM layer now exposes DomLocation instead of DomNodeLocation, along with new accessor names. The parent step bounded by the root is now oneUp. The name table is now getNameBase. The namespace code on DomElement is now getNameBaseNamespaceURICode. For the type-301 case, the node this axis starts from is now reached through getContNode. The sibling axes I'm updating at the same time use the same names: NamespacedElementAxis, LocalNameFollowingAxis and NamedFollowingAxis. I want every axis to read the same way.

I'm doing a straight rename and not adding a thin adapter or keeping old-named aliases in the DOM classes. An adapter would leave two vocabularies in use. The other axes are moving to the new names anyway, and the casts of getNextSibling, getFirstChild and getParentNode results just need to target the new type. Every comparison stays as it is: the equals checks against rootNode, the ELEMENT_NODE test, the locksWithParent condition, and the index++ on a match.

One edge case needs care. The type-302 branch still goes through getEndLocation().getBaseNode(), and I'm leaving that call as it is. It probably still resolves on whatever type getEndLocation returns, but that needs a look before I rely on it. LocalNameFollowingAxis treats 302 through getStart().getContNode(). That is a different starting point, so I'm not touching this branch during a rename. The null returns also need to stay as they are: at the root, and when the climb reaches rootNode with no sibling. Callers rely on restart returning null for an empty result. The comment in findFirstCandidate still names getParentWithin, which is worth noting.

Beyond this class, every other caller of the old type and accessors in the xpath package has to move in the same pass, or the build stays broken. That includes NamedNodeTest, whose contextNode, rootNode and currentNode fields and resolveCodes signature probably carry the location type. I should search the whole project for remaining uses of DomNodeLocation, getNameTable, getUriCode, getLocalNameCode and getParentWithin.

A test should fix the behaviour so the rename can't change it. It should build a small tree with elements in two namespaces and check several things. Starting from an element, restart and nextNode must return the following elements in the target namespace in document order, including descendants of a match. Starting from an attribute, the walk must begin after the owner. A context node equal to rootNode must give null and a count of zero. The count must equal the number of nodes the iteration yields, and counting must not change what a later restart returns. If a fixture with a non-locking library child is available, the test should also show that codes are re-resolved after leaving that child.